Looking up a request-status enquiry log or a request-entry listing log by id always gives back null, even when the record exists. Callers can't read back what was stored, for example how many records a query retrieved. A missing id should raise DataNotFoundException, as the update methods already do. The tests should cover this.

In GuiLoggingEntityManager, findRequestStatusEnquiryLog and findRequestEntryListingLog both declare DataNotFoundException, but their bodies just return null. A caller that stores a log entry and then marks the query and view as finished has no way to fetch the entity and check its fields. I'll have each method use entityManager.find on the matching entity class, RequestStatusLogEntity or RequestEntryLogEntity, and throw DataNotFoundException with a message naming the id when the result is null. That matches how the update methods already treat unknown ids. Returning null would force every caller to add its own null check and would ignore the declared exception.

In SrsRecordsJobsTest I want to pin down three things. The status log that timed out reports zero records retrieved through the finder, not only through raw SQL. The entry listing reports 5 after updateRequestEntryListingQueryAsFinished is called with 5L. An unused id such as 69999L passed to findRequestStatusEnquiryLog throws DataNotFoundException. I should probably add the same missing-id check for findRequestEntryListingLog.